In the category view screen, the local variable that holds the back button is named btndDoneBtn. The name looks like a typo and says "done" for a button that goes back. It should get a clear name that matches the back_btn resource it is looked up from, so the code reads correctly.

In onCreate, the activity looks up ResourceIds.back_btn, casts it to Button and stores it in a local named btndDoneBtn. Later it attaches a View.OnClickListener through that same local. The name has a doubled "btn" and calls the button "Done". The resource id and the click role both say it is a back button, so the name sends a reader the wrong way. It matches the other cleanups going in with this one: unpdated becomes updated in CategoryItem, and contactId becomes userId in ActivityPageView.

I am renaming the local to backButton, not something like doneButton, because the resource id is back_btn. The variable is local to onCreate, so only its declaration and the setOnClickListener call need to change. Nothing outside this method can refer to it. The listener body, the visibility handling for close_layout and the layout stay as they are. Behaviour does not change, so no new test is needed beyond checking that the screen still builds and the back button still responds.